The call and topic send-status values are bare integers, such as 0, 3, 5 and 8, scattered across the DAO manager, MangguoService and the screens that queue calls. Nobody can tell what a status means without tracing the code, and one wrong digit silently breaks the send queue. Status values should have a single named definition, and every caller should use it.

Right now DaoManager.initData looks up the call in status 0 and, if there is one, sets it to 3 and saves it. initDataForTopic does the same with 5 and 8. MangguoService uses the same numbers when it starts, fails or finishes a send. ChangeIdolIconActivity, CallAppealDialog and TopicMainDetailPageActivity set 0 before handing a call to the service. DraftActivity uses 0 or 1. Going by how they are used, 0 means releasing, 3 failed, 5 releasing for a topic, 8 failed for a topic, and 1 waiting. Nothing in the code says this, which is the root problem.

I will put named constants in one BaseConstant class under the database package, next to the DAO code that stores these values, and replace every literal with them. I am not using an enum, because the greenDAO entity stores an int and I don't want to migrate the schema. The stored values must stay exactly the same, because existing rows hold these integers. A test should check that each constant equals its old literal. It should also check that initData still moves a stuck releasing call to failed.